The student home screen misbehaves in several small ways. The loading dialog and pull-to-refresh spinner vanish early because the banner's auto-scroll tick clears them every few seconds, even while jobs are still loading. Scrolling to the bottom of the job list can send the same next-page request several times. A page with no jobs hides the empty-state image. One of the list's placeholder images never appears. The banner timer also keeps running after the fragment's view is destroyed. I want loading indicators, pagination, the empty state and the banner to behave correctly.

The fragment's `handler` does two jobs. It receives network results, and it receives message 2019 from `bannerTimerTask` to advance the banner `ViewPager`. At the top of `handleMessage` it calls `ProgressDialogUtil.dismissProgress()` and `swipeRefreshLayout.setRefreshing(false)` unconditionally. Once the banner timer is running, a tick that arrives during a job load clears the progress dialog and the refresh spinner before the data is back. I will guard that cleanup with `msg.what != 2019`, so only real responses end a loading state.

The banner index is a second problem. The `TimerTask` runs on the timer thread. It posts 2019 and then increments `bannerIndex` on that same thread. The handler reads `bannerIndex` on the main thread, so whether it sees the old or new value depends on timing, and the field is written from two threads. I will move the increment into the 2019 branch of the handler, just before `setCurrentItem`, so it runs on the main thread. The existing `bannerIndex != 0` check still skips the animation for index 0, as its comment intends. The modulo by `bannerAdapter.getCount()` cannot divide by zero, because the timer is only scheduled when the count is greater than 0.

Pagination runs through `bindFooter`. Whenever the footer is bound and `getRowCount()` exceeds the position, it calls `loadJobs(pageNow + 1)`. The footer can be rebound while the request is still in flight, for example after small scrolls, so duplicate requests for the same page go out and `addData` may append the same records twice. I will add a `loadingMore` flag. It is set before the request and cleared in the same non-2019 cleanup block, so errors and timeouts clear it too and later loads are not blocked. I prefer this to comparing page numbers, because the handler is already the single place where every response lands.

The empty state is wrong because `emptyView` is hidden as soon as `jobReleasePageView` is non-null, even when `getRecords()` is empty. I will decide visibility after `setData` or `addData`, using `jobAdapter.getItemCount() == 0`. In `bindItem` the random index is `Math.random() * 3D`, which only yields 0 to 2. The switch probably has a fourth case that can never run, so I will check the cases and widen the factor to 4.

For lifecycle, nothing currently stops `bannerTimer` when the view is torn down. Ticks keep posting 2019 and touch `bannerViewPager` after the view is gone. I will override `onDestroyView` to cancel the timer, remove pending 2019 messages and reset `bannerTimerStarted`. I will also require `getView() != null` before scheduling, in case the banner response arrives after the view is destroyed. A cancelled `java.util.Timer` cannot be scheduled again. I still need to check that `bannerTimer` and its task are recreated when the view is rebuilt, probably in the setup code that creates `bannerTimerTask`. If they are not, rescheduling on the recreated view would throw.

Tests should check these things. A banner tick during a job load must leave the dialog and spinner in place. Repeatedly binding the footer must send one request per page, and a failed request must allow a retry. A 200 response with an empty first page must show `emptyView`. After `onDestroyView`, no further 2019 messages should be handled. Over many binds, all four placeholder images should appear.